The value type that ContactHelper.buildSearchQuery returns has a vague numbered name, SearchQuery2, which says nothing about its purpose. Give it a descriptive name that reflects that it holds a contacts query, so callers in the scenario and destination-alert screens read clearly. Behaviour must not change.

Today buildSearchQuery assembles a projection over ContactsContract.Data columns, a selection and its arguments, and a sort order on display name and phone numbers. It packs them into a SearchQuery2 holder that callers pass directly to CursorLoader or ContentResolver.query. The "2" suffix hints at some earlier variant, but it is unclear what that would be. The name doesn't tell a reader that this is a contacts lookup. I'm renaming the class to ContactSearchQuery rather than adding a wrapper or subclass, because the class is final and is just public fields. A plain rename keeps every field name and use as it is.

In this file, only the return type and the local variable in buildSearchQuery change, and the query logic stays untouched. The class file itself moves to the new name. I also have to update the users I know of: ScenarioUtils, ScenarioDetailFragment, and DestinationAlertsFragment (imports and local declarations). I should search for any other reference to the old name. A successful build is the real check. Existing contact-search behaviour should still work, so any tests can stay the same.